GoldPagesTest borrows the component-search helper `all` from DashboardPrefsTest. The helper finds a container's children of a given type. The gold UI tests share one fixture class, but this helper sits in an unrelated test class, so one test class depends on another. Other gold tests are being written and need the same search. This is test-suite housekeeping only, with no change to product behaviour. What I want is this: GoldPagesTest, DashboardPrefsTest and the tests that follow find components through the common fixture, so no test class reaches into a sibling test class for shared plumbing.

Today GoldPagesTest calls `DashboardPrefsTest.all(container, type)` in five places. It uses the call to pick the JSearchField out of `f.module.filterPanel`, the JTable in the colors dialog, the JColorChooser in the chooser dialog, and the JTabbedPane in the preferences dialog. It also uses it in `saveButton`, which looks through the editor's AbstractButtons for the one whose action command is "SaveCloseAction". The helper belongs to DashboardPrefsTest, so these pages tests are coupled to the dashboard tests. A change there, such as renaming the helper, narrowing its visibility or removing the class, would break these tests for no good reason.

ModuleFixture is already the shared home for things like `dialog`, `press`, `at` and `menuItem`. The cleaner step is to move `all` into ModuleFixture as a static method and call `ModuleFixture.all` everywhere. Every caller here passes a container and a class and takes the result as a list, using `.get(0)` or iterating it. So the moved method should keep the same signature and return a List of the requested type. It should probably also keep the same order, because `.get(0)` and `.get(1)` pick components by position. I could instead leave a delegating copy in DashboardPrefsTest, but that keeps the odd dependency alive. It is better for DashboardPrefsTest to call `ModuleFixture.all` as well, and to drop its local copy and any imports that become unused. The new GoldFoldersTest and the ChangeTest cleanup seem to be moving other helpers, such as `stored`, `answer` and `click`, onto the fixture in the same way. Those should line up with this move.

No new test is needed. The existing gold tests should still find the same components and pass. If they do, that shows the moved helper walks the hierarchy and orders results just as before.